The shelf-group processor reads and writes the activity's group id and group name through static helpers whose names are unclear and say nothing about what they do. That makes the group-recovery logic hard to read and review. Clear, descriptive accessor names are wanted, with the processor behaving exactly as it does now.

Right now the processor asks ShelfDatabase whether the activity's current group id still exists. If it does not, it looks the group up by the activity's group name, and when a match comes back it writes group.groupId back to the activity. If no match is found, the old id stays. It then reads the id again and passes it to NovelShelfManager.getShelfItems. The logic is fine, but the three static helpers on NovelShelfGroupActivity have unclear names, so each call hides whether it reads the id, reads the name or sets the id. I am renaming them to getGroupId, getGroupName and setGroupId. A wrapper layer or comments would leave the unclear names in place, so I am not doing that.

The renames have to happen on NovelShelfGroupActivity too, and any other caller of those helpers probably needs updating in the same step. I have to get the mapping right, because the id getter is used twice and must stay the same method at both sites. The second read has to come after the possible setGroupId so the recovered id reaches getShelfItems. A test should cover three cases. When the group is missing and a group with that name exists, getShelfItems receives the new id. When no group with that name exists, the old id is used. When the group still exists, no name lookup and no write happen.